The background task runner still reaches into `com.google.android.gms.internal.consent_sdk` for its consent-timeout error and timer step. It uses classes with unclear names like `e1_2` and `t_2` and calls like `zza()` and `a()`. The runner should depend only on the project's own readable consent types. Then the consent flow is easier to follow and no longer tied to internal library classes.

In `BackgroundTaskRunnable.run`, case 6 handles the "Web view timed out." path. It builds an `e1_2` with code 4 and that message. It takes the pending callback from the `ConsentForm` payload via `getAndSet(null)`, and if there is one, passes it `error.zza()`. Case 7 casts the payload to `consent_sdk.t_2` and calls `a()`. Both cases depend on internal classes whose names say nothing about their role. I want to replace them with types in the project's `consent` package, next to `ConsentForm` and `ConsentFormCallback`. They are an error-info holder whose method turns it into the form error, and a timer step with `run()`.

The behaviour must stay the same. It is still code 4 with the same message, and still delivered only when a callback is pending, so a late timeout after the form already resolved does nothing. Every place that schedules a case-7 task has to pass the new timer type, or the cast fails at runtime, so those call sites need a look. `ConsentFormCallback.onResult` must accept what the error-info conversion returns. A test should fire case 6 with a pending callback and check that it gets code 4 with "Web view timed out." and that the callback is cleared. It should also check that case 7 runs the timer step.